On the select-on-map screen, the point that ends up in the order is not always the one the map shows. Only a place tapped in the search suggestions is written into the order; moving the map to a spot changes what is displayed but not the pickup or drop-off that gets placed. After the pickup is confirmed, the drop-off is picked with the pickup's own picker, so the map and its texts, including the service-availability message, still belong to the pickup. Whatever point the map shows when the passenger confirms should become that pickup or drop-off.

Today the activity keeps its own `picking` counter, seeded from `index()` in `onCreate`. The only place that writes a point into `order.orderList` is `choose(PlaceItem)`. It builds a `MapPointModel` from the search result, sets or appends it at `picking`, and moves the map there. `confirm(view)` never looks at the map. For a pickup with no drop-off yet, it bumps `picking` to 1, sets the title to the drop-off string, clears the query and returns. Otherwise, if `ready`, it creates the order and sends CONFIRM. So a point reached by panning never reaches the order. Even a searched place is written before the presenter has resolved what the map actually settles on.

The second cause is that the `WaypointPresenter2` obtained in `onPostCreate` is the only one ever used. The `states` subscription, the `mapController.binding` and the event target all stay tied to the pickup presenter for the whole screen. Switching `picking` to 1 does not give the drop-off a picker of its own.

I will make the presenter the source of truth. In `confirm()` I read `((WaypointPresenter2) presenter).selectedLocation`. If it is null, or has no `location` because the place is not found yet, I do nothing. Otherwise I set it at `index()` when that slot exists and append it when it does not. `choose` then only clears the suggestions and moves the map to the place's coordinates. The presenter reports the moved point, and confirm takes it from there. That removes the duplicate point-building and the `picking` field. `index()` already reads `EXTRA_INDEX` from the intent, so that becomes the single index.

To move on to the drop-off, I detach the current presenter and put `EXTRA_INDEX` = 1 into the intent. Then I create a fresh presenter with `Presenters.create(this)` and attach it. Re-binding must repoint the map controller and resubscribe to the new view's states. For that I add `bind()` and hold the states subscription in a `SerialDisposable`, so replacing it disposes the pickup's subscription. I add `states` to `shown` once, so it is still released with the screen. Click and map-move handlers must not capture the view. They call a `view()` helper that resolves through the current presenter each time. The old direct title set goes away. I expect the drop-off presenter's states, via `show`, to drive the title, but that still needs a look.

Another option is to keep one presenter and only retarget its index. The presenter is built per waypoint from the intent, though, so recreating it is the path the code already offers. For availability, the drop-off is not checked against the service area, so the pickup's messages do not apply there. In the SHOW_SERVICE_AVAILABILITY branch, I clear the text when `index() != 0`.

The activity test should open the screen and pick a searched place, then confirm. It should check that the placed order's pickup is that point, and do the same through a drop-off to see the order reach the backend. It should also cover confirming before a place resolves, which should change nothing. The drop-off step should show an empty availability text. On the trip screen, the map should end up with two points.